When an app's manifest is missing the GDT action set ID, the analytics setup crashes instead of quietly leaving that plug-in off. Other plug-ins should still start normally. A missing ID should simply mean the GDT plug-in is not configured and gets skipped, not that the app throws at startup.

Today getParams in GDTSDKAnalytics casts whatever GDTConstants.getParams returns for the set ID straight to a primitive int. If the meta-data entry is absent, that lookup probably yields null, and unboxing null throws a NullPointerException before the emptiness check ever runs. The doc comment even says both entries must be present. I'll hold the ID as a boxed Integer and cast to Integer, then treat null the same way as 0 in the skip condition, checking null first so the == 0 comparison never unboxes null. An ID stored as a non-integer would still fail the cast, so the comment keeps saying it must be an integer.

The Gism and TouTiao plug-ins have the same primitive-cast pattern and change alongside this one. A test should remove gdtActionSetID from the meta-data and boot the app. It should check that GDT is not started, that no failure is logged, and that the remaining configured plug-ins still initialise.